In the ClassLoader library stub, the parameters of the protected constructor and of getResource are both named libraryPointsTo, the same as the AbstractLibrary field they are written to. That makes each method hard to read. They should get descriptive names matching the ordinary API, with no change in behaviour.

Today the ClassLoader(ClassLoader) constructor and getResource(String) take a parameter called libraryPointsTo. Each writes it into instance.libraryPointsTo, then overwrites that field with this and calls doItAll. getResource then casts whatever is left in the field to java.net.URL. Because the parameter shares the field's name, a line like instance.libraryPointsTo = libraryPointsTo reads as if it does nothing, which hides the two-write pattern that the doc comment describes.

I'll rename the parameters to parent and name, the usual java.lang.ClassLoader names, and leave every statement's order and effect the same. The same renaming is being applied across Class, Long, Short, Byte, Double and probably other stubs, so this file should match them. Nothing calls these parameters by name, so no callers need to change. A test only needs to confirm the stub still compiles and that getResource still returns whatever doItAll leaves in the field, as before.